The stub provider factory for live content still has a static entry point named proxyProvideLiveStubProvider and calls Preconditions.d for the null check. It should follow the naming used by the module method and the same null-check helper as its sibling factories, so the generated code stays consistent and readable.

Right now get() resolves the fragment, params and user session state providers on every call. It passes them to the static proxyProvideLiveStubProvider, which calls module.provideLiveStubProvider and wraps the result in Preconditions.d. That name is unclear. The sibling factories for VOD stubs, login error navigation and the content area controllers are moving to static methods named after the module method, and they use Preconditions.checkNotNullFromProvides. This one should match them. I am renaming the static method to provideLiveStubProvider and switching to checkNotNullFromProvides. A thinner wrapper is not the answer, because the static form exists so a caller can pass in ready values.

Behaviour should not change. The providers are still resolved fresh each time and in parameter order, and a null from the module still fails. Any external callers of proxyProvideLiveStubProvider probably need updating, so that needs a search. A test should check that get() returns the module's object and that a null from the module still throws.